When a photo is flung toward a neighbouring desk and then put back, it does not come back to where it lay before the fling. It can even end up outside the visible screen. A returned photo should reappear at its previous place on desk 0, within the screen bounds, so the user can find it again.

When a desk is left, Desktop.refresh() stops every photo in the pile and calls settle() on each one, then runs stopAnimations() and deselects it. A photo that is being flung toward a neighbour desk is still in the pile, but it is not idle. Settling it probably fixes its matrix at wherever the fling animation has carried it, off toward the edge. Later, when it is put back, it returns to that spot and not to where it was before. The smallest fix is to settle only photos where isIdle() is true. A moving photo then keeps the place it had on the pile, and stopAnimations() and deselection still apply to all photos as before. I'll update the refresh() comment to describe this.

In PhotoLeavesTest, after the photo is back, the test should return to desk 0 with PileRenderer.showDesk. It then waits for the pile and for deskOffset 0 and reads the photo's matrix. It should assert that the translation in m[12] and m[13] lies within half of Desktop.deskWidth and deskHeight.